The presenter factories in the presenter package, JobListPresenterFactory among them, are written against two unclearly named types, b_2 and a_2, from the c.a and e.a packages. They should instead be typed against Dagger's standard factory interface and the standard javax.inject provider interface, like any other Dagger factory. Today they cannot be passed where a standard factory is expected, and their suppliers must come from those odd types. What each factory builds and how must stay the same: a new presenter on every get(), from the same six suppliers in the same order, with no supplier called at construction.

JobListPresenterFactory currently implements b_2<JobListPresenter> and holds six suppliers typed as a_2<...>: the JobListModel2 model, the PlainView view, the RxErrorHandler, the Application, a c_2 app manager and a g_2 image loader. The constructor and the static create method take the same six a_2 parameters in that order, and create only forwards them to the constructor. Per the class comment, every get() builds a fresh JobListPresenter and caches nothing. The trouble is the typing. b_2 and a_2 have unclear names, so the factory is not usable as an ordinary Dagger factory, and callers have to wrap their dependencies in a_2 rather than a standard Provider.

My plan is to change the types and leave the behaviour alone. The class will implement dagger.internal.Factory<JobListPresenter>. All six fields, and the parameters of both the constructor and create, become javax.inject.Provider<...> with the same type arguments. The c.a.b_2 and e.a.a_2 imports go away. I considered keeping a_2 and adapting it to Provider through a wrapper, but that adds a layer for no gain. The factory only stores suppliers and reads them in get(), so changing the declared types is the whole fix. The c_2 and g_2 types, and the field names appManagerProvider and imageLoaderProvider, stay exactly as they are.

The get() body is not changing, so it still calls whatever accessor it uses today on each supplier. That accessor needs a look to confirm it is get(), which is what Provider offers; if it is not, the body has to change too. The same conversion is needed in SplashPresenterFactory, GoodsCategoryPresenterFactory, GoodsHomePresenterFactory and probably the other presenter factories, so that callers see one consistent signature. Whatever component or module constructs these factories, or calls create, probably passes a_2 instances now and will need to pass Provider instances. That still needs checking. If a_2 turns out to be used nowhere else, it may be removable later, but that is a separate decision.

A test should build the factory with plain Provider stubs and pin down four things. Neither the constructor nor create calls any supplier. Each get() returns a distinct JobListPresenter. Each get() reads each of the six suppliers once. Finally, create and the constructor produce factories that behave identically, with every argument reaching the matching field and none swapped.